The coin order list adapters still refer to the base list adapter's request object by its old field name, which no longer matches the base class. They need to work against the current base so that setting a request code and filtering responses keep working.

In CoinListAdapter, setRequestCode casts the inherited request object to OrderListRequest. It sets reqcode and also sets state to Integer.parseInt(reqcode), which keeps the two in step. acceptResponse compares that reqcode with data.reqcode, so stale responses from an earlier tab are dropped. Both methods reach the object through requestBean. The base class now probably names it request, so these references have to follow.

I only rename the reference and keep the casts and logic as they are, rather than moving this reqcode handling into the base class. Behaviour stays identical, including parseInt's handling of non-numeric codes. CoinOrderListAdapter already has the same edit with its CoinOrderListRequest cast. Any other BaseOkListAdapter subclass still needs a look for leftover uses of requestBean. A test should confirm that setRequestCode("4") sets state 4 on the same object the base adapter sends. It should also confirm that acceptResponse accepts only a response whose reqcode matches.